The page classes built on NdFrameInnerContent each use their own names for the same framework hooks and helpers. One page sets up its frame in initFrameStyle, another in initFrame, another in applyDefaults. Visibility flags, loading, callback registration and routing calls are named differently from page to page too. The personal info page should follow the same naming as the other pages, so every page reads alike and a wrongly named override fails to compile instead of silently never being called. Its behaviour must not change: the same chrome, loading indicator, listener handling and restart.

The personal info page overrides initFrameStyle to hide the title bar, back and close buttons while still setting the title string and turning on the border and shadow. It overrides onDisplay to re-read the login uin on every display. It toggles the busy state with setLoading and registers its three listeners (refreshListener, userListener, iconListener) with addCallbackListener. On the restart path it calls startActivity on PageRouter.getHostContext() and then kills the process. None of this is wrong in itself. The problem is that the sibling pages I am aligning use a different vocabulary for the same ideas. PrivateChatView moves to initTitleBar, initContentView, showTitleBar, showBackButton and addCallback. MessageInputContent and UserProfileContent move off applyDefaults, bindViews and inflateContent onto the same set.

The risk with mismatched names is real because these are template-method hooks. If the base class calls initTitleBar and onShow, a subclass that still overrides initFrameStyle or onDisplay compiles only if the @Override is dropped, and then its setup never runs. This page would fall back to default chrome and would stop refreshing after an account switch. Keeping the @Override annotations and renaming to the shared names makes the compiler check every hook.

I am renaming in place rather than adding aliases or forwarding shims in the base class. Shims would keep two spellings alive and give no sign of which one is current, which is the situation I am trying to end. The mapping for this page is direct. initFrameStyle becomes initTitleBar and onDisplay becomes onShow, with the same firstTime and reason parameters. showTitle, showBack and showClose become showTitleBar, showBackButton and showCloseButton, while showBorder and showShadow keep their names. setLoading becomes showLoading, addCallbackListener becomes addCallback, and getHostContext becomes getCurrentActivity.

The edge I need to look at is the restart path. The launch intent only has FLAG_ACTIVITY_CLEAR_TOP. That is fine when it is started from an Activity, which getCurrentActivity suggests. I should still check that the method cannot return null at that point, because the process is killed right after the call. I also want the load paths unchanged. When no user info is cached, the loading indicator comes on and a fetch starts. userListener clears loading on failure and otherwise fills the fields. refreshListener always clears loading and falls back to the default portrait on any failure. The other subclasses and the base class must use the same names in the same change, and I still need to confirm the remaining subclasses compile against them.

For tests, I want the frame setup to still hide the title bar, back and close buttons while keeping the title string, border and shadow. onShow should still refresh the holders with the current login uin on each display. With no cached user info, loading should turn on and then turn off through the listener on both success and failure. All three listeners should still be registered through the base class so they are released with the page.